The built-in picture tables in AdConfigArrays have misleading names (adTypes, adNames, adWeights, adLimits), even though they hold line drawings, names, hint images and colouring images. The names confuse anyone who reads the drawing navigation code. Each array should be named for what it holds, and behaviour should stay the same.

In CountTestActivity, the next and last buttons work out the neighbouring picture index by wrapping around AdConfigArrays.adTypes. Next past the end goes back to 0, and last below 0 goes to the final entry. They then start DrawImageActivity with that index. Nothing about this is broken. The problem is that adTypes actually holds the raw SVG line drawings, so the wrap logic and its comment read as if they were about ads. I am renaming the fields in AdConfigArrays to lineDrawings, drawingNames, hintImages and colorImages. I am not adding aliases, because aliases would keep the old names alive.

Every reference has to move at once or the build breaks. That covers this file's two wrap bounds and its comment, and DrawImageActivity's matching bounds and its lookups of rawId and thumbRes. It also covers GridViewActivity, ColorGridAdapter and the Robolectric tests. The existing tests should keep passing once they use the new names. They check that next and last from CountTestActivity land on index 1 and on lineDrawings.length - 1, and that the grid count equals colorImages.length.